When the race tables are extended for the two new races, their TP gain rate, TP gain and mystic damage multiplier entries come out as zero. Players of those races then earn no TP, and the mystic value is wrong. The new entries should get the same defaults postConfigInit gives: 1 for TP and -1 for mystic, meaning no override.

Today RaceManager grows MysticDamMulti, TPGainRateRace and TPGainRace, and their "c" copies, with Arrays.copyOf. That pads the new slots with 0f. The comment there says postConfigInit only pads arrays that are still shorter than needed. Because these arrays are already long enough by then, postConfigInit never writes its own defaults over the zeros. A zero TP rate means the new races gain nothing, and a zero mystic multiplier probably differs from the -1 "no override" sentinel.

Swapping the order against postConfigInit would be fragile. Instead I'll pad with explicit defaults using extendFloat, the way the 2D tables next to them are already padded, and pass -1f for the mystic arrays and 1f for the two TP arrays. The existing test only checks that these arrays are 8 long. I'll add checks that TPGainRace[6] is 1, TPGainRateRace[7] is 1 and MysticDamMulti[6] is -1, so the defaults stay fixed and not just the length.